The `ChartTypeDefinition` constructor takes a parameter called `seriesType`, but it actually holds a fully qualified class name that gets passed to `Class.forName`. That name reads like a chart type or enum value, so it misleads anyone adding chart definitions. The parameter should be named for what it holds, with no change in behaviour.

Today the constructor receives `seriesType` as a String and hands it straight to `Class.forName`. If loading fails, it falls back to `LineSeries.class` and logs "Could not load chart definition for: " followed by that string. The constructor also takes a `ChartType` argument, so `seriesType` next to it invites the wrong reading: a caller could easily pass a short type name instead of a class name. That would silently end up as a line series, with only a log entry to show it. Renaming the parameter to `seriesClassName` makes the expected content clear at the declaration, and it fits the `seriesClass` field it fills.

The rename only touches the parameter and its two uses, in the lookup and the log message. Callers pass arguments by position, so they probably need no change, though I still need to check how the definitions are built. I'm making the same kind of naming fix elsewhere, in `ChartThemeStyle`, where `pairs` really holds the parts of one split string. The fallback and the log text stay as they are. At most, a test should confirm that an unknown name still yields `LineSeries.class`.